Across the employee Material and Product screens, the dialogs that slide in from the side or bottom (category, mall/cart, product, spec) clear their window backgrounds with raw colour literals. Some use 0 and some use 0x00000000. Both mean "fully transparent", but a reader has to decode the number to know that, and the two spellings make the code look inconsistent. The code should state its intent plainly with the platform's named transparent colour, used the same way everywhere. How the dialogs look and behave must not change.

In this activity, `categoryDialog`, `mallDialog` and `productDialog` each set their window background to `new ColorDrawable(0)`. One nearby comment explains that the transparent background lets the layout's own background and corners show through, but the literal itself says nothing. In the sibling activities the same idea appears as either `0` or `0x00000000`. Both are ARGB zero, so there is no runtime bug here, only readability and consistency.

I'll replace each literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. The int value is still zero, so the rendered result is the same. I'm choosing the named constant over leaving `0` and adding a comment at every call site. A comment drifts from the code, while the constant documents itself and keeps the same `ColorDrawable` type. I also considered centralising the setup in `BaseActivity` or a dialog helper, but that is a larger refactor of dialog construction than this warrants.

The same edit has to go into every activity that builds these dialogs: EditProductListActivity2, StockInProductActivity, StockOutProductActivity (including its spec dialog), ProductActivity, and the other affected screens. Each of them also needs the `Color` import. Where `android.graphics.Rect` is already imported, the new import sits beside it. A grep for `ColorDrawable(0` should turn up any remaining spots. No new tests are needed because behaviour doesn't change. At most, a UI check should confirm that each dialog still shows its layout's rounded background with nothing opaque behind it.